MagazineCoverView can't be created from code or inflated from an XML layout. It has no constructors that take a Context, or a Context with attributes, so it won't compile against View. It needs to be usable both programmatically and declared in layouts.

MagazineCoverView extends View and holds a bitmap, a paint and a rect, and it overrides onDraw. It declares no constructor, so Java supplies an implicit no-arg one that calls super(). View has no accessible no-arg constructor, so the class can't be built at all. The layout inflater also needs the (Context, AttributeSet) form to create the view from XML.

I'll add the two standard constructors, one taking a Context and one taking a Context plus AttributeSet, and have each simply delegate to super. That needs the imports for Context and AttributeSet. I'm leaving out the defStyleAttr variants because the two basic forms are enough for code and for inflation. The paint and rect fields are not set in these constructors, so onDraw still needs a look to confirm it copes if they are null. A test should construct the view with a context and inflate it from a layout without throwing.